Several Robolectric test classes each reset the flow registry by hand in their setup, and some also carry their own copy of a looper-polling wait. The repeated code drifts between files, and some copies poke a private field through reflection. I want one shared way to forget registered flows between tests, so every test starts from a clean registry.

In TestFlowTest's reset, FlowRegistry is cleared by hand: activityInstances and fragmentInstances are emptied and registered is set to false. The Java tests ConnectDeviceTest and HearingSignUpTest do the same through FlowRegistry.INSTANCE, and they reach the registered field by reflection. The registry outlives one test's application, so each test has to undo it before the next activity registers its flows again. HearingSdkReset already handles the SDK core's version of this problem, and the tests already call its unstart method, so a forgetFlows method next to it is the natural home. It lets the Kotlin test drop its FlowRegistry import as well.

I am using the reflective form in the shared helper because it is what the Java tests already use. TestFlowTest's direct assignment presumably only compiles because it sits in the same module, and I haven't checked that the field is visible from everywhere else. The two Java tests also each define the same until and holds helpers, so I am moving those into a shared LooperWait class. Java callers need to handle the Exception that forgetFlows throws. A good check is that back-to-back tests in one JVM still open their flows.